The app's API-level checks and string and request keys use bare literals, such as the number 24 for the Android version threshold when granting read access to attachment URIs. These are hard to read and easy to get out of sync. The checks should name the Android version they mean, and the attachment-handling behaviour must stay exactly as it is.

In DataViewModel, two places compare Build.VERSION.SDK_INT against the literal 24. The first sets Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent that opens an extracted file. The second picks a FileProvider.getUriForFile URI under the "com.briderio.olmailreader.fileProvider" authority for the file copied out of the zip entry. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping it in changes no behaviour. It only tells a reader which release the FileProvider requirement comes from.

I keep the comparisons exactly as they are, including >= and the branch structure. The goal is to make the threshold readable, not to change when content URIs are used. The same sweep probably touches StorageOptions' numeric checks and the hard-coded result and request keys in other fragments, and each of those keys needs matching names at both ends. There is no new logic to test here. At most, a check that attachments still open on N and on older releases would be enough.